The subtitle history detail list does not hold together. The row adapter, its two copy-button click handlers and the row binding disagree with each other. The handlers expect a different adapter and holder type and reach into a fragment "owner" object the adapter never provides. The adapter also refers to view fields that do not match the row layout's binding. As a result the history detail screen cannot work as intended. Tapping a row's copy buttons should copy that entry's original text or its translated text. The adapter should bind the index, time and both texts to the row's real views.

Right now `SubtitleEntryAdapter` stores its listener as an `OwnerCallback`, and its constructor takes one. `PageClickListener` expects something else. It is typed against `HistoryEntryAdapter.EntryHolder`, reads `holderRef.outer.listener` as a `HistoryToListener`, then pulls `owner` off it to reach `TranslationHistoryDetailFragment` and call `copyText(original, true)`. `ItemClickListener3` goes through `holder.adapter.listener` as a `Callback2` and calls `copyText(translated, false)` on its owner. `EntryHolder` has neither an `outer` nor an `adapter` field. So the three pieces name three different callback types and two different holder paths. On top of that, `onBindViewHolder` uses `titleView`, `actionView`, `detailView`, `subtitleView`, `leftIcon` and `rightIcon` on `ItemInfoBinding`. Those need checking against the binding the layout actually generates.

The root problem is that the click handlers know too much. They reach through the callback to the fragment and its `entries` list and call its copy method directly. I want one small contract owned by the adapter, with a method for copying the original and one for copying the translation. Each method takes the `HistoryEntry` itself. The handlers then only need the holder's adapter, for the entries and the listener. I considered keeping an owner field and pointing it at the fragment, since that is what the handlers already do. But it would tie the adapter to one fragment class and keep the `copyText` boolean flag hidden in two listener classes. Passing the entry through an interface keeps the adapter reusable. It also leaves the choice of what "copy" means to the fragment.

To give the handlers a stable path, `EntryHolder` will expose the enclosing adapter as a field. `PageClickListener` changes to take `SubtitleEntryAdapter.EntryHolder`. Both handlers keep their existing guards. A null listener means the click is ignored. The captured position is checked against the current list with `position >= 0 && position < size()`, so a stale or negative index does nothing. That check now runs against the adapter's `entries` rather than the fragment's. The adapter is built from the list the fragment hands it, so these are probably the same list, but that needs a look. The bind-time capture of the position stays. A move without a rebind still points at the old index, and I am not changing that here.

I also need to rename the binding fields to the generated names. Those are `titleText`, `extraText`, `detailText` and `subtitleText` for the text views, and `iconView` and `secondaryIconView` for the two buttons. The timestamp rule stays: only a value above zero shows the time row, and otherwise it is hidden. Elsewhere, the fragment that creates this adapter must pass an implementation of the new listener. That implementation should probably call `copyText(original, true)` and `copyText(translated, false)` as the old handlers did. Any other place that builds this adapter with the old callback types needs the same update.

A test should bind a short list and check two things. Tapping the first icon must deliver the entry at that position to the copy-original method, and the second icon must deliver it to the copy-translated method. A position past the end of the list must not call the listener. A null listener must leave both clicks as no-ops. A zero or negative timestamp must leave the subtitle text hidden.